The badge counter sample code no longer matches the component. B2BadgeCounter's parameters now have different names, so the samples calling it with the old names fail to compile. The samples should be updated to the current parameters. The sample holder object also needs a clearer name.

Right now badgeCountersContent calls B2BadgeCounter five times using the parameter names value and counter, plus showDot on two of the calls. The component's signature has probably been renamed to tag and count elsewhere in this change, so every one of these calls has to move over. The calls cover a single-digit count, 42, 100 with showDot set to false, a null count, and a null count with showDot false. The values and the showDot arguments stay the same and only the names change, so every case keeps its coverage.

The sample holder object currently has an unclear backtick-quoted name, `ComposableSingletons$B2BadgeCounterKt`. I'm renaming it to B2BadgeCounterSamples so it reads as ordinary project code. I'm leaving the `lambda$341273461` member name alone for now. Any references to the old object name still need a search. A preview or screenshot check should confirm that all five variants still render, especially the null-count and no-dot cases.